Every place that obtains an API client through ApiUtils.initialize has to cast the result back to the interface it just asked for, such as `as RedemptionsApi` in the redemption data controller. This is noisy and repeated throughout the app. A mismatched class and cast would only fail at runtime. Callers should get a correctly typed client directly, with no casts.

Right now createRedemption, GetRedemptionItems and AssociateRedeem each call ApiUtils.initialize(context, RedemptionsApi::class.java) and then cast the result with `as RedemptionsApi` before using it. The same pattern shows up for FeedsApi, GroupApi, UserSettingApi, FilesApi and others. The cast is needed because initialize probably returns an untyped value, even though the class argument already says what the caller wants. The fix I prefer is to have initialize return the type named by its Class argument, which I still need to confirm in ApiUtils itself, and then drop every cast so Kotlin infers RedemptionsApi. Adding a separate factory for each API interface would only spread the same duplication around.

Some call sites wrap the whole call in parentheses before chaining, for example `(… as UserSettingApi).setUserSettings(…)` or `.createFeed(feed)`. There the parentheses have to go along with the cast. If initialize is written in Java, its return type comes through as a platform type, so nullability stays as it is. The build should verify that each `api` value is inferred as the right interface and that calls such as getRedemptionItem and createRedemption still resolve unchanged.